The chapter-unlock click handler in ComicReadActivityV2$3 still reports its "pageClick" events through Analytics.Companion.track. That calling form no longer matches how analytics tracking is reached elsewhere in the reader. The four tracked clicks are valueSpecial, closeButton, watchAdUnlock and cannotWait. Each should still send its event, with the common params attached, through the same tracking entry point the rest of the reader uses. The aim is for the reader's click analytics to keep compiling and to stay consistent across files.

Right now each branch of the click handler does the same thing. It builds a LinkedHashMap with a "readPageClick" key, wraps it in a JSONObject, and passes it to AnalyticsHelper.addCommonParams. It then reports it with Analytics.Companion.track("pageClick", ...). Elsewhere in the reader, Analytics now comes from app.track.core and is called as a plain Analytics.track. For example, ChapterUnlockPanel now calls Analytics.track("pageClick", ...). ComicReadGestureListener has moved from Analytics.INSTANCE.track to the same plain static form. The Companion qualifier here is the one stray calling style left, and it probably no longer resolves against the Analytics type this file imports.

The narrowest fix is to call Analytics.track directly at all four sites. The event name and payload stay exactly as they are. I am not adding a wrapper or routing through AnalyticsHelper, because AnalyticsHelper.addCommonParams already runs just before each call. The other callers use the same two-step pattern, so it is worth keeping it identical. I also need to check which Analytics this file imports. If it still points at an older package, the import has to move to app.track.core.Analytics as ChapterUnlockPanel's did. I also need to confirm that track there is really a static member callable from Java.

Behaviour should not change. The same "pageClick" name is sent, each branch keeps its own "readPageClick" value, and the dialog dismiss and setMode(1) logic around the calls is untouched. A test should click each of the four options and assert that exactly one "pageClick" event is recorded. It should also check that the event carries the expected readPageClick value and the common params.